The second job-publishing fragment looks up its layout, views and the province list by raw integer resource IDs. These numbers are assigned at build time, so adding or removing any resource can shift them. The fragment would then inflate the wrong layout or bind the wrong views, with no compile error to warn anyone. I want every lookup in this fragment to use the generated resource references, so the code keeps working as resources change and readers can tell which view each field is. Runtime behaviour should stay exactly as it is today.

Right now `getLayoutId` returns a bare integer, and `initViews` calls `findViewById` with fourteen literal IDs for the submit button, inputs, value views and arrows, plus five more for the row layouts. The province list is loaded with `getStringArray` on another literal. Nothing ties these numbers to the resources they mean. The resource compiler renumbers IDs when the resource set changes. If that happens, the fragment could quietly get a different view, a wrong-typed view that fails on cast, or a null. Lint cannot catch any of it, because to the compiler these are just ints.

My plan is to import the app's `R` class and swap each literal for the constant whose current value it matches. I map by value, not by what the field name suggests. The resource names do not always read like the fields: `phoneInput` resolves to `R.id.detail_input`, and `kindView` to `R.id.province_view`. I could rename resources to fit the fields, but that would touch the layout XML and other screens that share these IDs. The sibling publish fragment and the course and cost adapters use the same IDs, so it belongs in a separate change. For now the goal is the same views, just named. Whether these pairings are what the layout intends is unclear and deserves a look later. The `_publish` suffixed IDs (`detail_input_publish`, `treatment_view_publish`, `treatment_arrow_publish`, `treatment_layout_publish`) are the ones unique to this fragment, so I need to check that they exist in `publish_fragment2`.

The same replacement is under way in the first publish fragment, the adapters, the compass fragment and the save activity. Their mappings have to agree on the shared values: 2131296364 is `submit_button` everywhere, and 2131297371 is `province_view`. That way one ID never gets two names. The provinces array keeps feeding `salaryOptions` in resource order. The comment saying picker positions equal array indices still holds, because the same array is read.

A test should inflate this fragment and check that every bound field is non-null and of the declared type, and that the inflated layout is `publish_fragment2`. It should also check that the province options list has the same length and order as `R.array.provinces`. Finally, a clean build proves every referenced name really exists in the resources.